The net manager can hand out clients for calendar, SMS, contacts and Broadsoft, but not for the platform's user services or its notification orchestration service. Because of this, the app cannot check whether voicemail transcription is up or whether this device is registered for pushes. Both clients should be available.

The NetManager interface currently offers nullable getters for calendar, SMS, platform contacts and the Broadsoft user API. Nothing gives access to the platform's user services or to the notification orchestration service. The repository managers that need them, for the voicemail transcription health check and the push registration lookup, therefore have no API to call. I am adding two getters, getPlatformApi and getPlatformNotificationOrchestrationServiceApi. Both are marked @Nullable like the existing ones, because the base URL may not be set yet and callers have to handle null.

Declaring them on the interface means GarmetiaNetManager must implement both. The platform API can reuse the platform Retrofit. The notification service sits on the same host but needs its own OkHttp client with its own authenticator, and therefore its own Retrofit. Test doubles or mocks of NetManager probably need the new methods as well. A test should pin down that each getter returns null when no platform base URL is stored, and an API once one is set.